The fund net-worth record cannot hold several values that the quote screens and response parsing now need: market code, type code, fee rate, trade volume and amount, daily net-value change, fund key, total shares, net assets, manager, return since inception and current price. The closed-end and financial-service lists should read these, plus the daily change and profit, straight from this record. Any of those display values that is empty should come back as "-". That way the lists keep showing a centred dash for missing data and never fail on an empty value.

The closed-end and financial-service adapters are moving off their old accessor names onto FundNetWorth's own vocabulary. For example, col2 will take getAmountOfUpAndDown() or getProfit(), and the parser will fill setTradeVolume and setTradeAmount. The record already keeps amountOfUpAndDown and profit, but it has no fields at all for volume, amount, market code and the other new response items, so the parsed values have nowhere to go. I plan to add plain String fields with setters, and with getters only where a screen reads the value today.

The adapters test each display value with trim().equals("-") and then centre it. A getter that returns null would therefore throw, and a blank one would leave an empty cell that is not centred. So getAmountOfUpAndDown, getProfit, getTradeVolume and getTradeAmount each return "-" when StringUtils.isBlank holds, and otherwise return the raw value. I am not putting that fallback into the setters: they store exactly what the response held, and the dash applies only when the value is read. getMarketCode returns the raw value with no fallback, because it is an identifier and not a display cell, but callers should not assume it is non-null. The fields that only get setters for now (typeCode, feeRate, dayChange, fundKey, totalShares, netAssets, manager, sinceInception, currentPrice) only record parsed data. Getters can follow once a screen needs them, and if a screen displays them they will probably need the same dash rule.

The class is Serializable, so adding fields may affect stored instances if no serialVersionUID is pinned, and that needs a look. SecurityId gains a matching setMarketCode elsewhere. A test should check that the dash getters return "-" for null, "" and whitespace-only input and return any other value unchanged. It should also check that each setter's value is what the getter returns.